The server status codes that force a re-login, 101104 and 101216, are written as bare numbers in many tasks, loaders and fragments, including the private share list screen. Nobody reading those checks can tell what the numbers mean, and if the server's codes change, every copy has to be found by hand. Each check should name what it handles, an invalid user token or a failed user authentication, and the numbers should be defined in one shared place.

Right now, when an SNCClientException comes back, the private share list fragment switches on getStatusCode(). On 101104 or 101216 it calls CommonManager.relogin. In one spot it passes mContext directly. In the other it casts mContext to Activity. Any other code is only logged. The same pair of literals appears in RenameFileTask, SetFavoriteTask, PublicShareTask, FilePrivateShareTask and its edit task, UploadPortraitTask, GetFileInfoTask and ShareContactListLoader, and probably in more places. I'll point all of them at named constants in the existing NetConfs util class: INVALID_USER_TOKEN and AUTH_USER_FAILED. A helper such as isReloginCode would remove more duplication. But the fragment uses switch cases, and those need compile-time constants, so int constants declared static final fit both the switch and the if forms without changing any control flow.

Behaviour must not change. The constants have to equal 101104 and 101216 exactly, and every call site needs the NetConfs import. The Activity casts stay exactly as they are, including the ClassCastException risk when the context isn't an Activity. Fixing that is a separate change. A small test should assert the two constant values, so that a later edit can't quietly break the relogin routing.